The internship domain model is still called MandatoryInternshipModel, while the rest of the app is moving to plain domain names. The new internship screen state and the course detail mapping are expected to refer to the domain type as internship.MandatoryInternship. ApplicationMapper still builds the old type, so the mapper and its callers disagree about what kind of object mapping returns. The application mapper should produce the renamed domain type, with every field carried over unchanged.

Today ApplicationMapper imports internship.MandatoryInternshipModel and, at the end of its mapping, builds one from the mandatory internship fields. Those fields are the id, affiliate data, start and finish dates, the three statuses, the rejection reason, the student contact details, the company, supervisor, responsible person, weekly schedule and list. The domain class is being renamed to internship.MandatoryInternship. CourseDetailMapper casts the mapper's result to that name, and the new InternshipUiState holds one, so this mapper has to construct the renamed type or it stops compiling.

I only change the import and the constructor name. The argument order and the null fallback for str2 stay exactly as they are, so no field shifts. In CourseDetailMapper a generated MandatoryInternship type already exists on subjectEnrollmentFields, so that file has to use the fully qualified internship name. Here no clash is apparent, but I still need to check for one before importing. Other uses of the old name elsewhere probably need the same update. A mapping test should confirm that each field, including the str2 fallback, lands in the right place on the new type.